In the edit-variable dialog, the edit panel and the dialog's own composite share one layout-data object, so the panel's fixed 250×350 size hint also constrains the whole dialog area. The dialog area should fill the available space, and only the edit panel should carry that size.

Right now one `gridData` instance is built, given `heightHint = 250` and `widthHint = 350`, and then set as layout data on both `editPanel` and `myComposite`. The existing comment even says the hints apply to the edit panel and to the dialog area. SWT layout data objects are not meant to be shared between controls. Here the sharing also forces the dialog area to the panel's fixed hint instead of letting it grow with the shell. That is the cause of the constrained dialog.

I'll keep the hinted `gridData` on `editPanel` only and give `myComposite` its own fresh `GridData(GridData.FILL_BOTH)`. That way the area fills its parent while the panel keeps its preferred size. I considered copying the hints onto a second object, but that would keep the dialog area pinned, which is the problem itself. I'll update the comment to match. A check should confirm the two controls have distinct layout data and that resizing the dialog expands the composite.